The sign-up bottom sheet does not work as a registration sheet. It shows the login form instead of the registration layout. Submitting the form never closes the sheet on success and never triggers the verification step when the server asks for e-mail verification, because the outcome it checks does not match what registration reports. The registration view model also needs to be built through the app's dependency-injection setup. The sheet should show the registration form, close on success, and hand off to verification when that is needed.

Right now `AuthFragment` inflates `R.layout.base_login_form` in `onCreateView`, so the sheet shows the wrong form. On submit it runs `app.auth.ui.RegisterUserJob(...)` inside an IO `async` and compares the awaited value against `RegistrationResult.VERIFICATION_NEEDED` and `RegistrationResult.SUCCESS`. The registration entry point is `registerUser`, an extension on `RegistrationViewModel` that returns a `RegistrationState`: IDLE, LOADING, SUCCESS or VERIFICATION_NEEDED. That result never matches either check, so neither `verificationHandler.onVerificationDismissed()` nor `dismiss()` runs, and the sheet just stays open.

I'll call `registerUser` and compare its result against the `RegistrationState` constants, so the two branches line up with the states the function produces. An IDLE result, which comes back on an error response, an empty result or an exception, still matches neither branch, so the sheet stays open as the comment already says. Inside `registerUser` the state reset is launched on Main and not awaited, so it may land after the request starts. That is a caveat about the flag ordering, not about the returned value I branch on. I also switch the layout to `R.layout.register_bottom_sheet`.

For the view model, `by viewModels()` uses the fragment's default factory. I'll override `defaultViewModelProviderFactory` to return the activity's factory, so `RegistrationViewModel` gets built with its injected dependencies. It stays owned by the fragment's store.

Two things still need a look. First, `binding` is typed from `BaseLoginFormBinding`, which may not be the binding class generated for the new layout. Second, the receiver I call `registerUser` on must be a property that actually exists, since the field here is `viewModel`. A test should check three outcomes: VERIFICATION_NEEDED calls the verification handler, SUCCESS dismisses the sheet, and IDLE leaves the sheet open.